Several local variables in the cart screen fragment have names that say nothing about what they hold. There is a numbered click index, a numbered URL string with no first one beside it, a discount-group item called by an unrelated short name, and dialog buttons called by two-letter names under a dialog named after accounts. Anyone reading the product action menu, the availability polling task, the order grouping loop or the confirmation dialog styling has to stop and work out what each one is. Please give these locals clear names. Behaviour must stay exactly the same.

The fragment works, but four places use local names that mislead the reader. In the product action menu, the `onClick` of the anonymous `DialogInterface.OnClickListener` takes its item index as `i2`. The real row position is the outer `i`, and the comment warns that the list must not change in between. `i2` looks like a second position rather than the chosen menu entry, so the two are easy to confuse. In the availability task, the string that holds first the query URL and then the answer URL is `url2`, though no `url` exists beside it. In the order grouping loop, each element of `zakaz_gruppalik` is a `Skidka_list` yet is called `ko_list`, which reads like a cart item. In the confirmation dialog, the dialog is `accountAlert` and its buttons are `bq` and `bw`, none of which says which button is which.

These are pure renames, so I keep every expression, string and call the same and change only the identifiers. The menu index becomes `which`, the usual Android name for that parameter. The URL local becomes `url`. The loop element becomes `skidka_list`, after its type. The dialog becomes `alertDialog`, and the buttons become `btn_negative` and `btn_positive`, matching the `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants they are fetched with. I considered a broader cleanup, such as pulling the repeated button styling into a helper or merging the two URL assignments. That would change structure in a change that is meant to be trivially reviewable, so I leave it for later.

The main risk in a rename is a name clash, and each new name needs a compile check. In the availability task, `url` must not already be a field or an earlier local in that `doInBackground`. A field would be shadowed silently, which is harmless here but confusing, and a local would not compile. `skidka_list` could shadow a field of the same name, which probably exists somewhere in this fragment given the type name, so I need to look. Inside the loop the local would win, which is what the code wants, but the shadowing should be deliberate. `which` sits in an anonymous class method, where Java allows shadowing an enclosing local. A lambda would not allow it, so I should confirm the listener stays an anonymous class. `alertDialog` must not collide with another local in the same block.

Every use must move with its declaration. The URL string is assigned in three places and read by `Reg_oyna.fetchText` twice, including the reset to an empty string in the catch. The discount item feeds four getters inside the `malumot` string. Each button has two styling calls. Missing one would fail to compile, not change behaviour silently, which makes the rename low risk.

Nothing outside these methods refers to these locals, and since they are locals no other file is affected. The `which` in the negative-button lambda of the confirmation dialog belongs to a different scope and stays as it is.

There is nothing new to test. The useful checks are that the project compiles and that the screens behave as before. In the product menu, choosing the first entry still opens the product info and the other entry still shows the removal dialog. The availability poll still builds the same two URLs in sequence. Each order group still sends a `malumot` in the documented "^" and "~" layout. Both dialog buttons still show a transparent background and the blue text colour.